The view-binding class for the redeem-success screen looks up its action bar and "go to wallet" button through the helpers `Utils.c` and `Utils.a`, whose purpose is unclear from their names. They should use the library's descriptively named lookup and cast helpers, as the other binding classes will, so the binding code is readable and consistent.

Right now the constructor fills `viewActionBar` through `Utils.c(source, R.id.view_action_bar, …, EvvaliaActionBar.class)`. For `tvGoWallet` it first calls `Utils.findRequiredView` and then `Utils.a(view, …, TextView.class)`. The view is then kept as `goWalletClickView`, and a debounced listener calls the no-argument `onViewClicked`. The argument shapes make the intent fairly clear. `c` is a required lookup plus type check on the source, and `a` is a typed cast of a view already found. Only `findRequiredView` has a readable name, so the same file mixes naming styles. I switch to `findRequiredViewAsType` and `castView`, and keep the same arguments.

I am not touching the click wiring, `goWalletClickView` or the unbind path. The same substitution has to go into every other `_ViewBinding` class that still uses the short names, such as the schedule, doctor-experience and redeem-order screens. A test should inflate the layout, bind it, and check that both fields are non-null and correctly typed. It should also check that a tap on `tv_go_wallet` reaches `onViewClicked` once.